The last three integer parameters of enqTeleserv in JInputIsion are named hoursMinutesA, hoursMinutesB and hoursMinutesC. The names do not say which is the hour, the minute or the second. Callers and readers have to guess the order that LocalDateTime.of expects. They should be named for what they carry.

enqTeleserv builds the system timestamp with LocalDateTime.of(year, month, day, hoursMinutesA, hoursMinutesB, hoursMinutesC). That call fixes the meaning: the first of the three is the hour, the second the minute, the third the second. The generic A/B/C names hide this, and the next person mapping fields from the incoming message could swap them. I am renaming the three to hour, minute and second, in the same order. This is a rename only. The method is an override, so parameter names are free to change without touching the signature other classes depend on. Types, order and behaviour stay the same. A bad part still throws DateTimeException before anything is queued, and the existing comment about that still holds.

The same cleanup goes through JIsionController. There I inline the single-use log strings and the aux copy of msg in the BCD conversion. In that loop, a digit was OR'd into hex8bits a first time before the branch, and I am dropping that unconditional OR. This does not change behaviour. For a '0' digit, the old code OR'd 0 and then 10, so that nibble does not change. For nonzero digits, the branch OR'd the same value again, so those do not change either. I should still run a test that converts a string containing zeros, to pin the output bytes. For enqTeleserv, a test should check that hour, minute and second end up in the right fields of the queued dateTimeSystem.